The image loader keeps every picture it has ever loaded in memory and never lets any go. In a long, scrolling list this keeps growing and can exhaust the app's memory. Only a limited number of recent pictures should stay in memory, while the cache folder still keeps all of them so revisited rows load quickly.

Right now `memoryCache` is a synchronized `HashMap` from URL to `Bitmap`. Every decoded bitmap goes in and nothing ever comes out, so memory use grows with every distinct URL scrolled past. The disk copy in the cache folder already covers re-showing old pictures, so memory only needs the recent ones. I'll swap in an `android.util.LruCache` with a capacity of 20. It is thread-safe on its own, so the `Collections.synchronizedMap` wrapper goes away, and with it the `HashMap` import. Since I'm not overriding `sizeOf`, the limit counts entries, not bytes. A byte-based limit using each bitmap's byte count would track real memory better, but a small entry count is simpler and is enough to stop the unbounded growth. I'll also update the class comment to say that memory now holds only the last pictures loaded.

The call sites still need a look. `LruCache` has `get` and `put`, but `clear` would have to become `evictAll`, and it has no `containsKey`. It also throws on a null key or value where the `HashMap` accepted them, so I need to check that a failed decode never puts a null bitmap and that a null URL never reaches the cache. A test should load more than 20 distinct URLs and check three things: the oldest one is no longer in memory, it is still served from the cache folder, and a recently read entry survives eviction.